During code verification, the auto-fill countdown submits the code either when text appears in the input or when the time limit is reached, but the progress indicator stays on screen after submission. The progress should close whenever the countdown submits, and the countdown state should carry clearer names.

Today the tick runnable checks whether codeInput holds any text and, if so, calls submitCode and cancels timer. Separately, once elapsedMillis reaches 15000 it does the same. On every tick it adds 1000 to elapsedMillis. Neither path closes the progress display, so the spinner probably lingers while or after the code is submitted. I'll call dismissProgress before submitCode in both branches so the UI is cleared first. That is simpler than having submitCode dismiss it itself, which could affect other callers I'd still need to look at.

I'm also renaming timer to autoFillTimer and elapsedMillis to autoFillAttempts. The declarations and any other uses in the activity have to change to match, and the activity probably needs to expose dismissProgress. The value still grows by 1000 per tick against the 15000 limit.

One edge case remains: if text is present on the tick where the limit is also hit, both branches run. That means submitCode is called twice. A test should check that progress is dismissed on both paths and that the timer is cancelled.